The helpers that read and write database columns, some of them through the cipher, are hard to follow. Parameters are named s, s1, s2, contentvalues and l. Leftover temporaries are assigned and then overwritten, and C-style array declarations like byte data[] are mixed in. Reviewers have to trace every variable to confirm what gets stored or returned. Please make these methods readable, with meaningful names and no dead assignments. Every method must behave exactly as it does now, because the stored data and callers depend on these null, empty and fallback rules.

The class is a set of static helpers around Cursor and ContentValues. getString, getLong and getDecryptedString look up a column by name and read it, and the last one runs the value through decrypt. putString, putInt, putLong and putEncryptedString write into ContentValues. getCipherKey produces the key bytes used when a cipher is built. The logic is small, but the names hide it. In putEncryptedString the parameters are s for the column and s1 for the value. A local s2 is set to s1, then set to s1 again, and a variable called accessToken holds the encrypted text. That name is misleading, because nothing here is an access token. getCipherKey reuses the same accessToken pattern for the derived key string.

My goal is a rename and tidy that keeps behaviour the same. I'll use column, value and values consistently, decrypted and stored for the results, key for the derived string, e for caught exceptions, and byte[] data for the arrays. I'll drop the duplicate assignments. A bigger rework is possible, such as rethrowing instead of printStackTrace or returning null on failure. I'm not doing that, because callers probably rely on the current fallbacks, and changing them would silently change what ends up in the database.

Each fallback has to survive the tidy. In decrypt, an empty or null input comes back unchanged. If the cipher returns null or throws, the original text is returned. With decrypted initialised to text, that still holds. In putEncryptedString, an empty or null value becomes "". If encryption throws or yields an empty string, the plaintext is stored. Initialising stored to value and only overwriting it with a non-empty encrypted string keeps that. The old second s2 = s1 had no effect, so removing it is fine. In getCipherKey, if deriving the key throws, the string stays "" and is still handed to KeyDecoder.decode. If decoding throws, an empty byte array comes back. Assigning key directly inside the try keeps both paths.

putLong and putInt currently wrap explicitly with Long.valueOf and Integer.valueOf. I'll pass the primitives and let autoboxing pick the overload. A long boxes only to Long and an int only to Integer, so the same put(String, Long) and put(String, Integer) overloads are chosen, and the stored types do not change. putString keeps reassigning its parameter to "" on empty input. That is a little unusual, but it is short and clear with the new name.

Nothing outside this class should need to change. Only parameter and local names move, and the public static signatures keep the same types and order. Callers still pass positionally, so call sites compile untouched. I'd still do a quick search for reflection or string-based lookups of these methods, though that seems unlikely.

Tests should pin down the edge cases that a refactor like this could easily break. For decrypt: null returns null, "" returns "", a cipher that returns null yields the input, and a cipher that throws yields the input. For putEncryptedString: null and "" both store "", a cipher returning an empty string stores the plaintext, and a throwing cipher stores the plaintext. For putString, null becomes "". putLong should store a Long and putInt an Integer, checked through the value type in ContentValues. getCipherKey should return an empty array rather than throw when decoding fails.